The connection-flow queue types its queued callbacks as `functions.Callback`. That type is unclear and does not match the zero-argument function type that the rest of the code base now uses for the same purpose. Other files are moving to the standard Kotlin and Compose names, so this queue's method signatures and its local callback variables fall out of step with them. Callers end up adapting between two callback types. The queue should accept and invoke the standard Kotlin zero-argument function type for port-forwarding and SFTP items. Queue ordering and start-on-empty behaviour must stay exactly as they are.

Today `NewConnectionFlowQueue` keeps separate FIFO queues for different connection kinds. When an item at the head finishes, the queue polls it, peeks at the next item, and invokes that item's callback if one is present. `startPortForwarding` and `startSftpSession` take a `Callback` parameter and wrap it in a `PortForwardingRuleQueueItem` or an `SftpQueueItem`. Every read of a callback stores it in a local variable declared as `Callback` from the unclear `functions` package.

The problem is naming, not logic. Related files now import `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of short, unclear package aliases. I want this file to speak the same types, so I will change the import to `Function0` and retype the four local callback variables and the two public method parameters. A parallel alias or a wrapper is the other option the code suggests, but it would keep two names for one concept alive, so I am not taking it. The null check before `invoke()` and the poll-then-peek order stay exactly as they are.

The item classes are the main knock-on. `peek1.getCallback()` and `peek.getCallback()` must return something assignable to `Function0`, so `PortForwardingRuleQueueItem` and `SftpQueueItem` probably need their field and constructor types changed too; I still need to check them. Every caller that passes a lambda to `startPortForwarding` or `startSftpSession` also needs a look, to confirm it produces a `Function0`. The raw type is fine here because `invoke()` is called only for its side effect.

The doc comment says an item starts immediately only when the queue was empty before it was added, and that the callback must be non-null on that path. Tests should pin this down. Adding to an empty queue must invoke the callback immediately. Adding behind an existing item must invoke the callback only once the head is finished. A null callback on a later item must be skipped without failing.